The flight-management message check identifies the operator differently from the flight plan editor's check. It calls ChmiAccess.getProfile().getUserName() directly, while the flight plan check goes through the shared operator helper. Both checks should report the same operator consistently, so that a change to how the operator is determined reaches every flight plan check.

CheckFlightManagementMessageTask.execute calls FlightServer.fpl(server).check and passes ChmiAccess.getProfile().getUserName() as the operator. It also passes the detail, the apply and creation flags, an empty answer list and false. CheckFlightPlanTask already passes ProfileSupport.operator() for the same parameter. I am tidying that class so its repeated check calls go through one private helper. Afterwards this task is the odd one out. If ProfileSupport.operator() derives the user in any way other than the raw profile name, the two paths send different operators to the server for the same kind of request.

The fix is to call ProfileSupport.operator() here too and replace the ChmiAccess import with ProfileSupport. I won't add a shared helper for this class, because it makes only one call with fixed arguments. Nothing else in the task changes, including the error raised when result.reply is null. I still need to check whether operator() can return something other than the profile's user name, for example null or a trimmed value. A test should confirm that the operator this task sends matches what CheckFlightPlanTask sends for the same profile.